Calling displaySDKVersion(false) through the Unity facade does nothing today. Screen titles still show the SDK version after the player's nickname, so a game cannot hide it. The Unity facade tests also check too little in two places. The "around me" leaderboard call is never tested to confirm that only the player's own row is marked as self. The achievement unlock test only confirms that the achievement is reported as unlocked, not that it is also reported as no longer locked. We want the flag to be honoured and all three behaviours covered by the facade tests, so that regressions are caught.

In PPImpl, displaySDKVersion ignores its argument and always calls UIHelper.displaySDKVersion(true), so passing false from Unity has no effect. The fix is to forward the value. For the facade test, UIHelper.getUserName on the application context gives a simple observable result. After logIn it should equal the nickname followed by " 1.0". After the script line "displaySDKVersion false" it should equal the bare nickname. That setting lives in a static (UIHelper.DISPLAYSDKVERSION), so it would leak from one test into the next. TestSupport.resetWorld has to set it back to null so that "as the server decides" is the starting state again. Because I am already there, I will also clear the bound BillingService.

For the leaderboard test, I will extend the existing ranking test rather than add a new one, because it already logs in and submits a score. I will call adjoinfullListFromLeaderboard and read the last didRetrieveAdjoinFullRankingInfos message. A substring check cannot tie each selfflag to the row it belongs to, so I will parse the message with Gson's JsonParser and walk rankingPayload. For each row, selfflag must be "Y" exactly when memberId equals the logged-in member's id, and "N" otherwise. An empty payload would pass that loop without checking anything, so I also assert that at least one "selfflag":"Y" appears somewhere in the object.

For unlockMyAchievement, I will keep the message in a local variable instead of fetching it twice. I will assert both "unlock_yn":"Y" and "lock_yn":"N", so a payload that contradicts itself fails the test. The new imports are UIHelper, the Gson types and RuntimeEnvironment. PPImpl is also getting a fix in the unregister callback, which should report onUnregisterDeviceTokenToPushServer. That path probably needs its own test, but not in this file.